When a SQL Server 2005 script declares a foreign key inline on a column, the importer should produce a foreign key in two cases. The first is a REFERENCES clause that comes after the type and NOT NULL. The second is one that names only the table, which should point at that table's primary key. Scripts written this way are common, and any relationship that is dropped on import is lost from the model.

The only change I'm making is a test. Whether the SQL Server 2005 create-table handler already handles these forms still needs a look. This file's existing tests chain a DDLStatementHandlerSqlServer with a create-table handler, feed it statements and then inspect the design, so I follow that pattern. I build a model for StorageDesignSqlServerv2k5.RDBMS_TYPE, add SHCreateTableSqlServerv2k5 and attach an ImportLogger. DEPT gets a named primary key on DEPTNO. EMP gets DEPTNO int NOT NULL REFERENCES DEPT (DEPTNO), which puts the reference after the type and the NOT NULL, and BOSS int REFERENCES DEPT, which names only the table.

Foreign keys are probably held back until all tables exist, so I call processForeignKeys on the create-table handler before asserting. The assertion pins exactly two FK associations on EMP. A parser that drops the reference after NOT NULL, or skips the column-less form, would give fewer. I leave the target columns unchecked to keep the test narrow. The bare reference resolving to DEPT's primary key is the behaviour I expect, but the test does not verify it.